HrefLiveDataMapper only works as an androidx arch Function, so it cannot be handed to LiveData's switchMap, which takes a Kotlin Function1. All three owners of the mapper should be able to pass it straight to switchMap and get the same LiveData that apply returns.

HrefLiveDataMapper implements only androidx.arch.core.util.Function. Its constructors fix a variant: 0 for SelectSubscriberViewModel, 1 for PlaybackActionsPresenter, 2 for the FlagHolder slot, which the ChannelActionsViewModel constructor fills. From that variant, apply casts the owner and fills and loads a request. The LiveData switchMap wants a kotlin.jvm.functions.Function1, so this mapper cannot be passed in as it stands. Callers would need a wrapping lambda, or would have to drop down to the older Transformations form. LiveDataMapper and the new WatchlistActionMapper meet the same need, so I follow their pattern here.

I make the class also implement Function1 and add an invoke that simply returns apply(input). Keeping both interfaces means existing callers of apply keep working. Delegating means the variant dispatch and any null handling stay in one place.

A test should check that invoke and apply give equivalent results for each variant, including a null input. Any call sites that wrap the mapper by hand probably still need a look.